Fragments built on the generic BaseFragment still cast `binding` back to their own binding type at each use, even though the type parameter already fixes that type. The casts are noise and hide type mismatches from the compiler. The fragments should use `binding` directly.

BackOperationFragment extends BaseFragment<FragmentBackOperationBinding> and returns that type from createBinding. Yet onNotchInfo and the setup block write `(binding as FragmentBackOperationBinding)`. MakeupPresetsManageFragment does the same with FragmentPresetsManageBinding. That suggests `binding` in BaseFragment is now typed by the generic parameter, which makes the casts redundant. I should confirm this in BaseFragment before I drop them. An explicit cast also turns a type mismatch into a runtime ClassCastException instead of a compile error, so removing it lets the compiler do the checking.

I'm keeping each fragment's nullability as it is. Here `binding` is used as non-null. MakeupPresetsManageFragment keeps its `binding!!`, so I'm not reworking nullability in this pass. Behaviour doesn't change: btnDiscard and layoutTitle.root still get the notch margin, and the click listener on containerBackOperation still calls removeFragment. The other fragments that cast the same way need the same cleanup. The real check is that everything compiles without the casts. A test could assert that the notch margin is still applied to btnDiscard.